If a bass sync request, or any other message except set renderer and end monitoring, arrives while the renderer is expired, it is held and never answered. When the renderer stops being expired, the retry tick runs, but the held request is not run, and the held messages are never removed.

I want held messages to run, in the order they arrived, once expiry ends, and then be cleared. An end-monitoring message must not skip ahead of held work. The real and virtual bass sync managers should behave the same way.

Today `handleMessage` checks `getExpired()`. If the renderer is expired and the message is not SET_RENDERER or END_MONITORING, it copies the message so it can be retried through the 1000 ms wake-up message 0. Otherwise it pushes any non-zero `msg` onto `mMessageStack` and switches on `msg.what` alone. So when expiry ends and message 0 arrives, the switch hits `default`, and nothing that was held ever runs. `mMessageStack` is also never emptied, so pushed messages just build up. The bass sync request waits forever, which is exactly what the balance replay test already guards against on the other manager.

My fix reads `getExpired()` once into a local and iterates over `mMessageStack`, running each entry through the same switch with its own `startConnectionTimeoutCount`/`cancelConnectionTimeoutCount` pair. That way each replayed call keeps its own timeout window instead of sharing one. While expired, only the current `msg` runs and everything else is skipped. Afterwards I remove just `msg` if expired, or clear the stack if not. The stack is probably a `java.util.Stack`, and iterating one goes in push order, so held messages replay first-in first-out. That should be confirmed. END_MONITORING is only let through during expiry when the stack is empty. Otherwise it would end monitoring ahead of a held START_MONITORING or request. I also want to check that none of the `*Impl` calls changes `mMessageStack` directly, since that would break the iteration.

`BassSyncManagerImpl` needs the same change so both stay aligned. The test should run against both managers. It sets an expired renderer, requests bass sync, and idles the looper, expecting no answer. Then it clears expiry, advances one second, and expects exactly one `onNotifyStatusObtained` and an empty `mMessageStack`.